The server-response handlers in the photo screens and the engineering-application dialogs are full of one-use temporaries. They hold the request keys, the "success" flag and the "msg" text. There are throwaway objects that are immediately overwritten, a `success == true` comparison, and dialog instances named only to call one method. That makes these near-identical handlers harder to read and compare. I want them tidied into one consistent, compact style. Behaviour must not change: the same request parameters, the same alerts with the same text, and the same handling when keys are missing.

In `loadData`, the request map is built from three locals: `url` holding "action", `action` holding "HEMMD010_GetEngineeringApplicationByEngNo", and `params` holding "params". Each is used exactly once. The response listener copies `getBoolean("success")` into a local and tests it with `== true`. It allocates a `new JSONArray()` only to overwrite it on the next line with `getJSONArray("photoApplyUploadList")`. The failure branch stores `msg` before building the alert, and every alert path declares a named `GenericAlertDialog` just to call `showAlert` on it. None of this is wrong. It is noise, and the same pattern repeats across the sibling handlers in `ApplyPhotoActivity`, `PhotoRecycleViewAdapter`, and the pend and return dialogs.

The approach is to inline each single-use value at its only point of use. The map keys become literals in the `put` calls. The success check becomes `if (jsonObject.getBoolean("success"))`. The array is declared and assigned in one step. Each alert becomes `new GenericAlertDialog().showAlert(...)`, with `jsonObject.getString("msg")` passed directly in the message argument. I considered hoisting the action name and keys into constants or a shared helper that builds the params and shows the failure alert. Each handler differs in titles, strings and context source, though, and that would be a larger design change than this cleanup warrants. Inlining keeps every handler readable on its own and matches the form the other files are moving to.

The thing I must preserve is exception behaviour. `getBoolean("success")` still throws on a missing or non-boolean value, and that still lands in the `JSONException` catch with the JSON alert. `getString("msg")` on failure still throws when the key is absent, and the JSON alert is shown instead of the failure alert. One subtle shift is evaluation order. With `new GenericAlertDialog().showAlert(...)`, Java evaluates the receiver before the arguments, so the dialog object is now constructed before `getString("msg")` can throw. Previously `msg` was read first. This is harmless only if the `GenericAlertDialog` constructor has no visible side effects, and that still needs a look. Presumably the dialog is displayed only inside `showAlert`. The `photoApplyUpload` check stays as it is: an empty string still leaves the current grid untouched. The outer catch still reads the JSON-exception string through `this.getResources()`, so I leave that alone.

Beyond this file, the same inlining goes into the other response handlers: `ApplyPhotoActivity`'s upload listener and its `getIntent().getExtras()` in setup, the adapter's delete listener, and both dialogs. That way no handler is left in the old style. Any other screens with the same pattern are probably worth sweeping too, for consistency.

A test should pin down a few things. The outgoing request still carries "action" set to "HEMMD010_GetEngineeringApplicationByEngNo", and "params" holding compCode and engNo. A success response with a non-empty `photoApplyUpload` rebuilds the list and calls `updateView`. A success response with an empty `photoApplyUpload` leaves the list unchanged. A failure response with "msg" shows the failure alert with the message appended after a space. A failure response without "msg" and a response missing "success" both produce the JSON-exception alert.